The networking class that fetches page images, thumbnails and book info is full of redundant casts and conversions. It casts the result of `MyApplication.getApplication` to `MyApplication`, calls `toString()` on strings returned by `context.getString`, and casts the colour component getters to `int` before passing them to `setMaincolor` and `setSubcolor`. The IDE flags each one as unnecessary, which buries real warnings and makes the code harder to read. It should be tidied so these warnings disappear. Downloads, URL building and colour parsing must behave exactly as before. Sibling classes are getting the same tidy-up.

This class repeats a few patterns. Several methods, including `putPageImageToSD`, `putThumbImageToSD`, `getPageImageSplitted`, `getPageImage` and `getThumbImage`, fetch the application object with `(MyApplication) MyApplication.getApplication(context)` and then read `getBookId()` from it. Several URL builders, namely `GetPageImageByURL`, `GetThumbImageByURL` and `getBook`, read `R.string.ServiceAdress` through `context.getString(...)` and call `.toString()` on the result. In `getBook`, after parsing the r/g/b parts of the colour strings, the code calls `b.setMaincolor((int) b.getMaincolorR(), ...)` and the same for the sub colour. None of these casts or conversions does anything, and the compiler flags each as redundant.

The cause is plain. `getApplication` already looks typed to return `MyApplication`. The activities assign its result to their `application` field without a cast, so the downcast here is a no-op. `Context.getString` returns a `String`, so calling `toString()` on it just returns the same object. The colour getters are filled from `Integer.parseInt`, so they probably already yield `int`, which makes the `(int)` casts identity conversions. Each of these has probably been copied from method to method, which is why the warning count is high.

I will simply drop the redundant operation at each site and keep everything else as it is. The alternative the code hints at is to pull the repeated `getApplication` lookup and the `ServiceAdress` read into a shared helper or field. I am not doing that here. It would change structure, and it would raise questions about when the context is available. This pass should only remove noise, with no change in behaviour. The two `getString` forms also stay as they are: `getPageImage` still uses `context.getResources().getString(...)` while the others call `context.getString(...)`. Unifying them is a separate cleanup.

The edge cases sit at the type level, and the compiler checks them. If `getApplication` turned out to return a supertype, removing the cast would fail to compile rather than misbehave. I will still confirm its declared return type before relying on that. If a colour getter returned a wider type such as `long`, dropping the cast would also be a compile error, not a silent truncation. If it returns `Integer`, unboxing keeps the call equivalent apart from a null check that `parseInt` already rules out. Removing `toString()` does not change null handling, because `getString` does not return null for a valid resource id. URL strings, request order, `System.gc()` placement and parsing indexes all stay the same.

Other files need the same treatment, and the sibling work covers it. `PageAnimationActivity` and `DetailActivity` drop their `(Book)` casts on `getBooks().get(...)` along with the now-unused `Book` import. They also drop float casts on display metrics. `PageAnimationView` simplifies `isPortrait` and removes an outer float cast in each of its two scale calculations. I should grep for any remaining `(MyApplication) MyApplication.getApplication` or `getString(...).toString()` elsewhere so the warning list actually empties.

For tests, the behaviour to pin down is that nothing changes. The project must still build with these warnings gone. A check of `getBook` should feed in a response with known `r=`, `g=` and `b=` values and assert that the main and sub colours match what they were before. The generated page and thumbnail URLs for a given book id and page id should also remain identical.